The Wi-Fi meter configuration screen misbehaves in several ways. After leaving it, the phone often ends up with Wi-Fi off or not back on its original network. The Google API client keeps reconnecting after a failure and is never released. Non-numeric CT ratio input fails instead of showing the usual message. A failed meter connection leaves the progress dialog up with no feedback. An empty stored password is not shown. The on/off switch can show the wrong relay state. Restoring Wi-Fi correctly and reporting errors clearly both matter here.

The screen saves the current network id in CurrentNetworkId before it switches to the meter's access point. On back, up, refresh and a failed connect, it removes the meter entry. It re-enables the saved network only when CurrentNetworkId is greater than 0, and otherwise turns Wi-Fi off. A network id of 0 is valid, though, and getNetworkId reports -1 when there is no network. So a user whose saved network has id 0 gets Wi-Fi switched off. Every one of those checks should be >= 0, and the comment that says -1 or 0 turns Wi-Fi off should say only -1.

The up path applies wasWifiEnabled first and then goes through the same removal branch. That branch can call setWifiEnabled(false), which undoes the saved "on" state. Moving the saved-state block to the end would change the order that the other paths depend on. Instead I keep the first application and apply it again after saveConfiguration, so a user who had Wi-Fi on keeps it on. The failure branch in the connect task calls removeNetwork even when WifiSmartMeterNetworkID was never set to a positive id. I guard that call with the same > 0 check used elsewhere.

The Google API client has two problems. onConnectionFailed calls connect again, which can loop forever on a failure that does not resolve itself. Only suspension should trigger a reconnect. On failure I log the error code and stop. Nothing disconnects the client when the activity goes away, so onDestroy should disconnect it when it is not null. When starting ConnectToMeterWifi throws, the catch only prints the exception and the dialog stays up. It should hide the dialog and show the same "Connection With Meter Failed !" toast.

In the CT ratio dialog, Integer.parseInt on the raw text throws for input that is not an integer, such as "2.5", or that overflows an int. I move the parse into a small helper that returns false on NumberFormatException. Bad input then shows the existing "cannot be 0 or empty" toasts instead of throwing. The quotient check that follows stays as it is.

In the three onPostExecute methods, result.equals(null) is false for any non-null string and throws when result is null. It has to be result == null. When the meter reports its stored configuration, the password line is split on ":". Java drops trailing empty strings, so "Password:" gives a one-element array and indexing [1] fails. Passing -1 as the limit keeps the empty token, so an empty password displays as blank. A password that itself contains ":" is still cut at the next colon, and I leave that alone here. In case 2, CMD_RESP_OK sets the switch from relayStatus, but relayStatus is never updated from the command just sent. I derive it from mMethod's name, "1" for turnRelayOn and otherwise "0". I still need to check that only the relay on/off methods reach case 2.

Tests should pin down several things. A saved network id of 0 should be re-enabled on back, up, refresh and a failed connect, and -1 should turn Wi-Fi off. Pressing up with Wi-Fi originally on should leave it on. Input like "abc" or "2.5" should show the toast without throwing. "Password:" should display as empty. A successful turnRelayOn should check the switch, and a successful relay-off command should uncheck it. onConnectionFailed should no longer call connect.